When a repeating questionnaire task is submitted, the dynamic tags written from its answers are tied to whatever task row the plain lookup by ID returns, not the occurrence actually being completed for the current date. The tags should follow the same occurrence and date used for the saved result and completion, so tag readers see the right data.

Right now the submit path saves the result, then calls saveDynamicTags with the task ID, child questions and answers. saveDynamicTags looks the task up with DatabaseHelper.getTask(taskID).blockingGet() and uses it to decide whether the task repeats, which in turn decides the "tag;yyyy-MM-dd" key format. The rest of the submit flow already works with currentDate (saveResult, DatabaseHelper.updateTask, storeTaskCompletionLog), but the tag step ignores it. So for a repeating task the row it reads may not be the occurrence being answered, and the repeat flag, and so the tag key, can come out wrong.

I'll add an overload that takes currentDate and, when it is non-null, resolves the row through getTaskRow(taskID, currentDate). That helper is probably already used elsewhere in this class, and I still need to confirm it returns the per-date row. The old three-argument signature stays as a delegate passing null, so any other callers keep the plain ID lookup. A null result still yields repeat false. A test should complete a repeating task on a given date and check that the stored tag carries that date's suffix.